The game-state field and method names in the main game class do not match what they hold. `bagOpen` actually tracks the title menu, `paused` tracks the intro, `cutsceneActive` tracks stage select, and `clearMap` resets progress. The title menu's Continue/New game/Sound handling reads as nonsense, and tests that poke these fields are hard to follow. Names should say what each thing really is, with behaviour unchanged.

The title menu's select handler sets several flags on the game object, and their names are misleading. Continue sets `bagOpen = false` to close the title menu. It clears `paused` when it means the intro, and clears `cutsceneActive` when it means stage select. It also calls `clearCutscene(false)`, which works on the prologue. New game calls `clearMap()` to wipe per-region progress before the save is cleared. The Sound item opens `getMainMenu()`, which is really the sound menu. This is purely a naming problem, and behaviour must not move.

I'll rename the fields and accessors in the game class: `titleMenuOpen`, `introPlaying`, `stageSelectOpen`, `clearPrologue`, `resetProgress`, `getSoundMenu`. I'll also rename their neighbours such as `mapNumber`, `killQuota` and the element-won flags. Then I'll update every caller, including this menu and the tests that read fields reflectively by string (`Emu.flag("titleMenuOpen")`). Those string lookups won't fail to compile, so they need a careful search. The order of assignments and calls in each branch stays exactly as it is. The existing menu and world tests, rerun after the rename, should pin that Continue, New game and Sound behave as before.